The hand-written GraphQL mutation classes still use the old `com.apollographql.apollo3.api` package and override `serializeVariables` with only a writer and scalar adapters. After moving to the newer Apollo Kotlin release, which uses `com.apollographql.apollo.api` and an extra `withDefaultValues` parameter, these classes no longer compile. They need to build against the new library and send their variables exactly as they do now.

Right now `UploadT1DocumentRequestFileExtraMutation` imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Mutation`, `JsonWriter` and `obj` from the `apollo3` package. Its `serializeVariables(writer, customScalarAdapters)` passes `this` to `UploadT1DocumentRequestFileExtraMutation_VariablesAdapter.toJson`, which writes `$id` and `$file`. The newer library has renamed the package to `com.apollographql.apollo.api`. Its `Operation.serializeVariables` also takes a `withDefaultValues: Boolean`, so the old two-argument method no longer overrides anything. The fix is to switch the imports and add the third parameter.

I keep the body as it is and leave `withDefaultValues` unused. Both variables are non-null (`Int!`, `FileUploadInput!`), so this mutation probably has no defaults to decide about, and the JSON output stays the same. The same edit applies to every hand-written operation, including the ones with no variables, such as `AgreeExchangeTermsAndConditionsMutation` and `CallPhoneRegistrationCodeMutation`, whose bodies stay empty. The generated `_VariablesAdapter` and `_ResponseAdapter` classes probably still import `apollo3` too, and the Gradle dependency has to move to the new artifact; I still need to check both. A test should serialize this mutation with `withDefaultValues` set to true and to false and confirm that both runs give the same `id` and `file` JSON as before.